PreviewView does not compile. Its constructor calls ensureReady() on the map controller before calling super(...), and Java does not allow a statement ahead of the superclass constructor call. The map controller still has to be ready before the superclass constructor runs, so that ordering must be kept while making the class build.

Right now the PreviewView constructor starts with the cast of mapControllerHolder.get() to MapController and the call to ensureReady(), and only then calls super(params, background, constants, ...). The comment above super says the map controller is made ready before the superclass constructor runs, so that ordering is deliberate. Java, though, requires super(...) to be the first statement, so the class can't be built as written. Moving ensureReady() below super would compile, but the superclass constructor would then run against a controller that isn't ready yet. That breaks the intent, and ControlBase probably relies on it.

What I'll do is route the call through an argument. A private static helper takes the holder and the ClientParams, calls ensureReady(), and returns the params, and I pass its result as the first argument to super. Arguments are evaluated before the superclass constructor body, and a static method doesn't touch `this`, which fits the rules for a constructor call. Since the helper is the first argument, ensureReady() also runs before any of the other arguments are evaluated. mapControllerHolder is still passed to super unchanged. A test should check that ensureReady() has been called by the time the ControlBase constructor executes.